In the shop plug-ins screen, every use of the data-binding field is wrapped in a cast to FragmentRecyclerBinding. That happens when the list is set up, when the adapter is attached, and in both the success and failure callbacks of the plugin-list request. The activity already declares BaseActivity<FragmentRecyclerBinding>, so the cast repeats what the type parameter says and makes the code noisy. The same noise shows up in other activities and fragments. I want these casts gone so the code reads cleanly and stays consistent with the rest of the cleanup, with no change to behaviour.

Right now ShopPlugInsActivity sets up its XRecyclerView through `((FragmentRecyclerBinding) bindingView).content`. It enables pull-to-refresh, disables load-more, sets a vertical LinearLayoutManager, the progress styles, the header time, the arrow icon and the "没有更多数据了" footer hint, and then attaches selectShopAdapter. In the network callbacks it toggles `llNoData` through the same cast. The class is declared as BaseActivity<FragmentRecyclerBinding>, so the cast appears to exist only because `bindingView` was once typed as a raw or general binding in the base class.

The fix is to use `bindingView.content` and `bindingView.llNoData` directly. This depends on BaseActivity exposing `bindingView` with the generic type, so that `bindingView` already has type FragmentRecyclerBinding here. I still need to check that declaration. If it is still a plain ViewDataBinding, removing the casts will not compile. The same edits are being made in a fragment that uses FragmentRecyclerBinding and in TakeOutProcessingActivity. That suggests the base types are already generic, or are being made generic along with these edits, and the fragment base class needs the same check. I prefer dropping the casts at each use over adding a local typed variable or a getter. A local or getter would add a second name for the same object, whereas the generic field already carries the type.

Behaviour must stay identical. Every call keeps the same arguments and the same order. The empty-result branch still shows llNoData, a non-empty result hides it and refreshes the adapter from the Gson-parsed list, and onFail still shows llNoData. The storeId from the intent extra is still passed on unchanged, even when it is null. Because a cast never changed the runtime object, there are no new edge cases. The only risk is a compile failure if the field's declared type does not match.

Testing here is mostly a build check. The project must compile with the casts removed, and this screen should still behave as before. A quick instrumented or manual check should confirm that the list shows refresh enabled and load-more disabled, and that the no-data view appears on a failed or empty response and disappears on a successful one.